In the user settings screen, the upload progress callback and the progress-setting method take a parameter called `pP`, a name that says nothing. Give it a name that makes clear it is an upload percentage, so the completion check and the failure check are easy to follow. Behaviour must stay exactly as it is.

In UserSetActivity, the anonymous OSSUnitInter implementation's updateProgress takes an int named pP. It passes the value to changeProgress, which stores it in the progress field. When the value equals 100 it calls updateHead. When it is below 0 it removes message 0 from mHandler, dismisses mSVProgressHUD and shows a "网络异常" toast. changeProgress also names its parameter pP. Those two checks only make sense if the value is a percentage with negative values meaning failure, and "pP" hides that. I'm renaming the parameter to percent in both methods.

This is a rename of local parameters only. The method signatures, the comparisons against 100 and 0, and the progress field stay the same. The parameters are local, so callers are unaffected and nothing else needs to change. The interface declaration may still use the old parameter name; that is legal Java, but it is worth a look for consistency. No new test is needed beyond confirming it compiles and that 100 and negative values still take their branches.